When the saved user-category JSON has only one of its two lists, for example `level1` present but `level2` missing, the category screen behaves as if the user had no categories at all. It skips the whole restore block. A missing list should count as an empty one, so whatever the other list holds is still shown as checked and tagged.

Right now, after Gson parses `userCategoryJson` into `CategoryInfo`, `level1` and `level2` are read as they are. The restore block runs only if both are non-null. Gson leaves a field null when its key is absent from the JSON, so a payload with just one level makes the check fail. The selections that are present are then dropped silently. Empty lists already go through the block fine and leave everything unchecked with no tags. The simplest fix is to turn a null field into a new empty `ArrayList` at the moment I read it. Then a missing key behaves exactly like an empty list, and the code that builds `levelOneIds`/`levelTwoIds` needs no changes.

After this, the both-non-null condition is always true and the debug log's null checks are always false. I'm leaving them in and only updating the comment. The case where `categoryInfo` itself is null, because there is no JSON at all, still skips the block. A test should feed JSON that has `level1` with ids and no `level2`, and the reverse. Each time, the ids from the list that is present should come out checked.